The royal customer promotion screen has several rough edges. The estimates stop refreshing as soon as the typed amount has a decimal part: anything that is not a whole number resets them to "0". Choosing "no" on the send-test-SMS confirmation leaves the screen stuck as if a send were still running. After a reset, a previously selected test phone still counts as selected. When the test SMS fails to send, the user is told nothing. Estimates should follow any typed number, cancelling should free the screen, a reset should clear the selection, and a failed send should show a warning.

Today afterTextChanged refreshes the estimates only when NumberUtil.checkTextParseInteger accepts the text, and then parses it with NumberUtil.parseInt. Any decimal input falls into the reset branch, so the three estimates go to "0" even though the user typed a valid amount. I'll drop the integer check and parse with NumberUtil.parseDouble, keeping the value as a double for the estimate arithmetic. Non-empty text that is not a number, such as a lone "." or "-", now reaches parseDouble, so I still need to check how it handles that. It should probably return a default rather than throw. The estimate code that uses value also needs a look to confirm it is fine with a double.

The confirmation dialog's negative button currently has a null listener, so parent.sync is never released on cancel. sync is probably set before the dialog opens. Only SendSMSTestingTask's post-execute sets it back to false, whether or not the send succeeded. Setting it to false in the "no" handler fixes the stuck state. In the same post-execute I'll show a warning dialog whenever the result is not Boolean.TRUE. Using Boolean.TRUE.equals covers a null result too. sync stays released on both outcomes.

The reset routine clears mobilePhone and lstTestingPhones but leaves phonePosition alone. That index can then point past the emptied list, so I'll set it back to -1, which probably means "no selection".

Tests should cover: a decimal amount updating the estimates, empty text giving "0", cancel releasing sync, a failed send showing the warning, and phonePosition being -1 after a reset.